SwitchMeasurePolicy still carries its index 0 branch. That branch is Compose foundation's link text measure policy, not app code, and foundation's own text already does that work. Library behaviour should sit with the other library kinds so the app's policy holds only app measure behaviour.

Today the index 0 branch of SwitchMeasurePolicy.measure calls layoutOf with the constraints' max width and max height. It hands placement to MeasurePlacementBlock(11, measurables, this), which places each link's placeable at its offset. That is foundation's link text layout. The library-kinds class, SwitchMeasurePolicyLibraryKinds, already holds material3's tab text layout as index 2, so index 0 belongs there too. I'll move the same layoutOf call into a measureLinks function on that class, which stays out of the build. I'll keep the body unchanged rather than rewriting it, because it is reference for what the library does.

After the move, index 0 no longer matches in the app's when. Whether the when has an else, and what it does with index 0, still needs a look. Any app caller that builds SwitchMeasurePolicy(0, …) needs checking. Probably none does, since foundation's text creates that layout itself. The class KDoc and the library file's header comment must both now name index 0 alongside index 2. A test should pin that indexes 1 and 3 still measure as before.